The event logs still build and parse navigation URIs through NavigationUri, while the rest of the app works with DestinationUri. Loading a log file and recording a route should use DestinationUri too, so there is one URI format and one parser. Replayed logs must keep their destination and walking/driving mode, and a URI that cannot be parsed should still stop the load.

When FileEventLog loads a destination element that has a uri attribute, it parses it with NavigationUri. It throws IllegalArgumentException if the URI is not valid. Otherwise it takes the destination and the travel mode from it. With no uri attribute, it builds the destination from the address or coordinates and then calls NavigationUri.createDestinationUri to rebuild the string. RingBufferEventLog does the same kind of thing with createRouteUri. I want both logs to go through DestinationUri. I am adding a getTravelMode and a build overload that takes a travel mode, which writes "mode=w" only for mode 2, the same way NavigationUri writes it.

The parse path becomes DestinationUri, keeping the isValid check and the throw. The destination now comes from getSearchTarget, and the travel mode from the new getTravelMode. The rebuild path wraps the single destination in a one-element Waypoint array and passes routeIndex 0. The import also changes. I still need to check whether getSearchTarget returns a Waypoint for every URI that used to load. A test should round-trip a destination in walking mode and one in driving mode through build and parse, and confirm that a malformed uri still throws.